Several local variables in ScaleBinding have names that say nothing about what they hold: `i$` and `j` for the loaded block and background images, `q1` for a part view's viewport rectangle, and `btp` for a block's translate transform. `i$` also sits right next to the loop counter `i`, which invites confusion. Anyone reading or changing the image loading, viewport setup or column placement has to trace each object's construction to learn what it is. Please give these locals descriptive names, with no change to behaviour, so the code can be read and reviewed directly.

The static initializer loads images in two loops. One loop builds six block images from q_0 to q_5, and the other builds back0 and back1. Each loop creates an Image, marks url as explicitly given through varChangeBits$ with -1 and 0x8, and walks the field count. It sets url at Image.VOFF$url, applies defaults everywhere else, completes the object and appends it to Main.$blockImages or Main.$backgroundImages. The locals are `i$` and `j`. `i$` is especially poor because the loop counter `i` feeds the URL format string in the same block. `j` suggests an index, but it actually holds an Image.

In the part view construction, a Rectangle2D named `q1` becomes the viewport. Its minX, minY, width and height are marked as given, and a switch on the map from GETMAP$javafx$geometry$Rectangle2D sets minY to 0.0f and the other three from get$BlockPart$currentImage(). Farther down, a PartTranslate named `btp` gets its x set to a third of the current image width times the column, and it is then stored in $BlockPart$transform. None of these names tells a reader the object's role. `q1` is also easy to mistake for one of the q_N image files.

I'll rename these locals to blockImage, backgroundImage, partViewport and partTranslate. Those names match the neighbouring comments ("Loads six block images", "Viewport: the right third of the image", "Column placement") and the existing partView and $BlockPart$transform names. I considered going further and pulling the repeated create, mark, loop and complete pattern into a helper, since it appears five times with only the field handling varying. I'm leaving that for now. The per-field varChangeBits$ and applyDefaults$ ordering is subtle, and a refactor would change control flow in places that reviewers would then have to verify. The request is for readability only, and a pure rename keeps the risk near zero.

I need to make sure each rename covers every use inside its scope, including the later ones. For the viewport, that includes the partView.set$viewport call in the second loop. For the images, that includes the Sequences.insert arguments. For the translate, that includes the final assignment to $BlockPart$transform. The new names must not shadow anything nearby. In the image loops the other locals are `i`, `count`, `urlOffset` and `loop`. In the part code they are `partView`, `rectCount`, `rectMap`, `viewCount`, `viewportOffset`, `translateCount` and `xOffset`. None of those collide. Each renamed variable is final and block-local, so nothing outside the method refers to it. The comments already describe the behaviour, so they stay as they are.

Edge cases don't change. The null-image fallback to 0.0f in the viewport and translate expressions is untouched. The loop bounds `i <= 5` and `i <= 1` remain. The URL formats "%sq_%s.png" and "%sback%s.jpg" are the same, and so are the bit masks. Nothing else in the project should need editing, but I'll grep for the old names afterwards to be sure none leaked into another scope.

The code should compile as before, and any existing tests should pass unchanged. A useful test would check the following: blockImages has six entries whose URLs end in q_0.png through q_5.png in order, and backgroundImages has two entries ending in back0.jpg and back1.jpg. For an image 150 wide and 60 high, the part viewport is minX 100, minY 0, width 50, height 60. A null image gives an all-zero viewport. The translate x for column 4 with width 150 is 200.